The themes menu wires each item to its own listener class, and those classes are being renamed to match the action-listener naming used across the other menus and dialogs. Until this menu follows along, its references point at class names that will no longer exist and the build breaks. The result should be a menu whose items use the renamed listeners. Every item must keep its current behaviour, its order in the menu, the separator after the first item, and its cursor and margin settings. The rename is only worth doing if users notice no difference.

Right now `ThemesMenu` builds its submenu in a fixed order. It gives each item a hand cursor and, for most of them, a 4-2-4-2 margin, then attaches a dedicated listener built with `this`. The listeners are named after the items: `FirstThemeItemListener`, `SecondThemeItemListener`, `ThirdThemeItemListener`, `ToolTipsItemListener`, and so on through `NinthThemeItemListener`. There is one listener per item, and the menu itself is passed in so each listener can call back into it.

The need comes from the listener classes being renamed project-wide. Sibling menus are moving to names like `ToolActionListenerLI` or `HelpMenuActionListener`, and `ProblemReportDialog` and `FileMenu` are getting the same treatment. This menu's listeners become `PanelActionListenerF`, `H`, `I`, `J`, `L`, `M`, `N`, `O` and `P`. Any reference left on an old name will fail to compile. The letter sequence is unclear to me (it skips G and K), so I will map strictly item by item rather than assume any pattern. First goes to F, second to H, third to I, toolTips to J, fifth to L, sixth to M, seventh to N, eighth to O and ninth to P.

The code suggests an alternative: fold all these near-identical classes into one listener that switches on the event source, or use lambdas. I am not doing that here. It would change how each handler reaches the menu's private behaviour, and it would touch far more than a rename needs. Keeping one class per item, each with a constructor that takes the menu, keeps the change mechanical and easy to review.

Things I must not disturb:
- `secondThemeItem` and `toolTipsItem` have no margin set while the others do, and that difference stays.
- The separator after the first item stays where it is.
- Items are added to `themesMenu` in the same order.
- `hiddenThemeItem` is configured next. Its listener wiring still needs a look to confirm it is renamed consistently with the rest.

I also need to check that each renamed class still has a constructor accepting this menu type and still delegates to the same handler as before. A rename that quietly swaps two bodies would compile fine and misroute a click.

A test should do more than compile. For each theme item it should trigger a click and check that the intended action runs: the matching theme is chosen for the numbered items, and the tool-tip toggle runs for `toolTipsItem`. That pins the item-to-listener mapping so a swapped letter shows up as a failure. The same kind of check on the sibling menus and dialogs changing alongside would cover the rest of the rename.